The command classes, MeetMeCommand among them, repeat the same literal values in many places. These include the intent action strings under "com.motorola.bodyguard.", the analytics category "DASHBOARD_ACTION_CATEGORY", the panic notification id 2, the 200 ms vibration, and the '%' recipient delimiter. Several commands have to agree on these values, for example when one command cancels the notification or alarm that another one set up, so a typo or a one-sided edit fails silently. I want each of these values to live in a single shared place. Every command should refer to them there, and behaviour should not change.

MeetMeCommand does a lot with hard-coded literals. It builds a "com.motorola.bodyguard.UPDATE_UI" intent for LocalBroadcastManager. It logs the start time and an ACTION_START event under "DASHBOARD_ACTION_CATEGORY". The deactivate button carries an "EXIT_MEET_CALL_ME_MODE" intent. The notification is posted with id 2 and the phone vibrates for 200. It cancels the FOLLOW_ME_UPDATE_LOCATION alarm, splits recipients on "%", and uses "ALERT_SMS_SENT_ACTION" for the SMS sent intents. CancelActionsCommand, CancelAlertsCommand and FollowMeCommand repeat the same strings and numbers.

The trouble is that these values form a contract between classes. CancelActionsCommand and CancelAlertsCommand call nm.cancel(2) on the notification that MeetMe and FollowMe posted. The comments already point out that the alarm cancel only works if the action, package and request code match exactly. A literal that differs from its partner still compiles, but the cancel quietly stops working. Giving these values one name is how I close that gap.

Most of the values are about the app itself, not about analytics, so I put them on Utils as shared constants: UPDATE_UI, MEET_CALL_ME_EXIT_INTENT, FOLLOW_ME_EXIT_INTENT, FOLLOW_ME_LOC_UPDATE_INTENT, ALERT_CONTACTS_INTENT, ALERT_SMS_SENT_ACTION, PANIC_MODE_NOTIFICATION_ID, VIBRATE_DURATION and CONTACT_DELIMITER. The analytics category belongs with AnalyticsManager, so it becomes AnalyticsManager.ACTION_CATEGORY. I leave the event names "ACTION_START" and "ACTION_STOP" inline in this pass. The constants must hold exactly the old values. That matters most for CONTACT_DELIMITER, because it goes into String.split, which treats its argument as a regex. "%" is not special there, so I keep it as plain "%" and do not escape it. VIBRATE_DURATION has to keep the type that Vibrator.vibrate(long) accepts.

Every other place that uses these values has to switch over at the same time. That includes the receivers or manifest entries that handle the EXIT and FOLLOW_ME intents, and whatever registers for UPDATE_UI. The manifest cannot point at a Java constant, so its action names have to stay identical to the constant values. I still need to look through the rest of the project for leftover literals. After the change, the comment "Id 2 keeps this apart from the location alert's id 3" describes a value that sits behind a name, so it should keep matching whatever PANIC_MODE_NOTIFICATION_ID holds.

A test should pin the constant values to the old literals, so nobody can edit them quietly. It should check that splitting "111%222" gives two numbers and that splitting "" gives one empty entry. It should also check that the notification id and the alarm intent a command posts are the same ones CancelActionsCommand and CancelAlertsCommand cancel.